The database layer still imports its entity types (bookings, customers, tasks, document templates) from copies in its own package. Now that `app.data` holds the canonical `DbBooking`, `DbCustomer`, `DbTask` and `DbDocumentTemplate`, the adapters and DAOs should use those, so the tables map to a single set of entity classes.

The shared update adapter picks a table by `entityType` and binds `inst`. It imports `BookingEntity2`, `BookingRecord`, `CustomerRecord` and `TaskEntity2` from `com.draremex.passforcare.data.datasources.db`, which is its own package. Those names overlap: `BookingEntity2` and `BookingRecord` both mean a booking row. The new task datasource interface and `RepositoryTagIn` already work with `app.data.DbTask`, so the db layer has to agree on the types or the values will not line up.

I could rename every use inside the adapter's bodies. That touches a lot of binding code, and each binding index has to stay matched to its query. Instead I'm importing with aliases (`DbBooking as BookingEntity2`, `DbBooking as BookingRecord`, and so on), so the bodies don't change. Two aliases for one class is legal in Kotlin. But if any `when` or type check inside the adapter tells `BookingEntity2` and `BookingRecord` apart, both branches now match the same class, so I need to look at that. The same alias swap goes into the other DAOs and adapters. The old local classes probably get deleted. A test should bind each entity through the adapter and check the columns it writes.